On a user's profile, posts that were deleted on the server keep showing after the timeline reloads, because the stored list is never properly replaced. Loading the first page should replace what is stored locally, so the profile matches the server, and later pages should append cleanly.

Right now `saveTimeline` takes only the response and calls `DocRepository.replaceDocsByFlag` with `timeline.pagination`. That is the cursor the server returns, not the cursor that was requested. So each page is stored under the wrong key. A fresh load never replaces anything under "0", and stale rows flagged for this user, such as a post deleted since, survive the refresh.

The fix is to key the replacement by the requested cursor, so "0" clears the old list. `loadPage` already has `pagination` in hand. I'll pass it into `TimelineSaveFunc`'s constructor, keep it there, and hand it to `saveTimeline(pagination, timeline)`. I could instead keep the current cursor as a field on the presenter. But a second request could overwrite that field before the first response is saved, so binding it to each request is more robust.

The save still runs on the main thread after `observeOn`. That is a separate issue, and I am leaving it alone here.

A test should store a doc locally that the server doesn't have, open the profile, and check that it is gone once the first page loads. It should then check that scrolling to the end brings in the next page.